The TrackedData serializer code is hard to read and maintain because its types and methods have opaque names like W4.a_2, Y4.f_2, a() and e(). Callers and tests must know that a() means "get the descriptor". I want the serializer, its companion and the ibi list initializer to use readable kotlinx.serialization-style names, with the descriptor still listing hr then ibi.

Today TrackedDataSerializer implements W4.a_2 and builds a Y4.f_2 descriptor by calling e("hr") and e("ibi"), exposing it through a() that returns X4.b_2. None of these names say what they are, so the test has to call serializer().a(). The companion's serializer() returns the same opaque type. I plan to express the descriptor as a PluginGeneratedSerialDescriptor named "app.wearable.TrackedData" with two elements, each added as non-optional, and expose it through getDescriptor() on a DescribedSerializer interface. A thin rename that keeps the custom builder type would still leave callers guessing.

The element order has to stay hr then ibi, because the comment says it must match TrackedData.childSerializers. The element count of 2 must match the two addElement calls. TrackedDataCompanion's return type changes with this. The E1.c_2 initializer becomes SerializerFactory in app.wearable, with its logic folded into invoke(). Other users of W4.a_2, Y4.f_2 and c_2 probably exist and still need a look. Tests should pin the element count to 2, the names in order, and that kind 2 yields the Int list descriptor.